The location lookup in LocationFinder is hard to read because its local variables have terse names like loc1 and cl. These say nothing about what they hold, which makes the network-fix and CDMA base-station fallback logic harder to follow and review. Please rename these locals in getLocation and getCdmaLocation to descriptive names. Behaviour must stay exactly the same: the same fallback condition, the same coordinate conversion, and the same null returns.

Right now getLocation reads the last known network fix into loc1. Only when that fix is null does it consult the CDMA cell location, held in cl. In that case it builds a new LocationInfo from the base station latitude and longitude divided by 14400.0. It returns the result only if isValidLocation accepts it. getCdmaLocation also uses a local named cl. It stays null except on PHONE_TYPE_CDMA, where it is cast from getCellLocation, and any exception resets it to null. The logic is fine, but loc1 suggests there might be a loc2, and cl says nothing about what it holds. So I want location and cellLocation.

I'm doing a pure rename, not restructuring. The code suggests tidying the odd condition in getLocation, where the isValidLocation check is redundant next to the null check. The nested branches in getCdmaLocation that assign null invite the same kind of cleanup. The comment already documents that a non-null fix that fails validation is not replaced by the base station. Changing the condition could quietly alter that, so it stays as is. The empty catch in getLocation also stays; it's outside the scope of a naming change. The explanatory comments about quarter-second units and the 576000 example still apply unchanged.

The renames are local to the two methods, so no callers need updating. I just have to catch every occurrence, including the assignments inside the try and catch blocks. A test should check that a null network fix on a CDMA phone still yields coordinates divided by 14400.0. It should also check that an invalid non-null fix returns null without the base station being consulted, and that non-CDMA phones get null from getCdmaLocation.